When a team has more than six box-score stats, the detail view drops some of them. The stats after the first three are all put into one second group, and the row shows at most three per group, so the ones in the middle never appear. Every team stat should be visible, three to a row.

Today, when the team stat list from teamStats.getTeamStat() has more than 3 entries, the loop always makes exactly two groups. The first takes items 0 to 2, and the second takes everything from index 3 to the end. The row binder shows at most three items per group, and according to the existing comment it shows items 0, 1 and the last one of that group. So for 7 stats, indices 3 to 6 go into the second group, and only 3, 4 and 6 reach the screen while 5 is lost. With 6 or fewer stats nothing is lost. Past that, more stats go missing as the count grows.

I considered changing the row binder to show more items, but its three-slot layout is the constraint, so I'd rather split the data into chunks of three. The loop should run ceil(size/3) times, written as (size + 2) / 3. Chunk i covers indices 3*i up to, but not including, the smaller of 3*i+3 and size. That way 7 stats give [0..2], [3..5] and [6], and 6 stats give two full groups. The i==0 branch stays as it is. Each extra group adds a row to dataList, so any code that counts or types these rows probably needs a check. A test should pin down group boundaries for sizes 4, 6, 7 and 9, and confirm no stat is dropped or repeated.